The static accessor in ClientMidlet that returns the client's ProfileController is named as if it returned a UI handler. Anyone reading the terminate-message and error paths is misled about which object builds the cancel and error results. The accessor should be named after what it actually returns, and every caller should use that name, so the code reads truthfully.

Right now `getUiHandler(ClientMidlet)` simply returns `client.profileController`, typed as `ProfileController`. Two anonymous runnables use it. One, after `handleTerminateMessage` succeeds, calls `buildCancel` on it with the client state. The other catches a generic `Throwable` and calls `handleError` on it. Both pass the result to `deliverResult`. The name suggests a separate UI layer, but the object is the profile controller. That makes the flow harder to follow and invites confusion with any real UI handler.

I'll rename the accessor to `getProfileController` and update both call sites in this class. The body stays the same, so behaviour does not change. Keeping the accessor but renaming it is better than exposing the field, because the static accessor style matches `getState` and `getSession` beside it. The method is public, so I still need to search the project for other callers of `getUiHandler`. Any I find must move to the new name, or the build breaks. No new test is needed beyond confirming that the cancel and error paths still deliver the controller's results.